Across the app, view lookups cast the result of findViewById to the field's type, e.g. in SpeakerVolumeActivity.initView. These casts are redundant because findViewById is generic on current API levels. They add noise and lint warnings. Remove them without changing behaviour.

In SpeakerVolumeActivity.initView, each of the five widgets is fetched with an explicit cast: the two RangeSeekBar fields, the SettingItemSwitchView and the two TextViews. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The IDE flags them as redundant, and they hide the few places where a cast might matter. The same pattern appears in many activities, adapters and dialogs, so I treat this as a sweep and not a single-file fix.

The fix is to delete the cast and let inference do the work. Suppressing the warning would leave the clutter in place. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did, so the type checking is unchanged. An import can go only if it is used solely for a removed cast, as with TextView in WebActivity. A passing build and a quick manual check of the screen are enough; no new test applies.